In the order list adapter, the shop id for each order is held in a local variable named `shopid1`. The trailing "1" hints at a second shop id that does not exist, and it reads differently from the "shopid" extra key it is passed as and from the getter it comes from. Please rename it so the name matches what it holds. Behaviour must stay exactly as it is.

In `getView`, the adapter reads `getShopid()` from the current order into a final local `shopid1`. It then uses that value in three places. It goes into the intent as the "shopid" extra in the state "1" branch and again in the branch that opens `ApplyRefundActivity`. It is also passed as the second argument to `adapter.setOrderId(orderId, shopid1, user_name, orernum)` for the nested goods adapter. The suffix is unclear. No other shop id local is declared next to it, so the "1" distinguishes nothing and just makes a reader look for a sibling.

I am renaming it to `shopid`, which matches the getter and the extra key. The alternative of keeping the name and adding a comment would not fix the confusion. Nearby names such as `orernum` and `user_name` are odd too, but they are outside this cleanup.

Before renaming, I need to check that no field or outer variable is already called `shopid` that the new local would shadow. The anonymous click listeners capture the local, so it has to stay final, and it does. Every use has to move together; a leftover `shopid1` would fail to compile, which makes any miss obvious. The value and the extra key "shopid" do not change, so the receiving activities need no edits. The change is a pure rename. A test, if one is written, should confirm that the intents still carry the same "shopid" value and that the goods adapter gets the same id.